The play screen opened from the app bar still takes its colours, background and button styling from the older, scattered theme helpers, while the other play screens read everything from one theme source. This screen can drift out of step with the chosen theme. It also keeps the old helpers alive. The play bar screen should follow the same saved theme as the rest of the player: blurred or plain background, text colours, button colour, and the styles of the shuffle and repeat buttons. The old helpers can then be retired without breaking this screen.

Today the app bar play activity asks BackgroundManager for the background type and calls AppUtils.setBlurImage when it is 1. In that case it also hides relativeBackground. It reads text, button and background values from a ThemeManager in the theme.color package, using getTextColorHex, getButtonColorHex, getBackground, getArtistTextColor and getButtonBackground. It imports AppUtils and IconUtils from a util package. The sibling play activities are moving to the single ThemeManager under manager.theme and to ThemePreferences for the background type, and they already import from the utils package. This screen has to follow, or it keeps the old classes in use and may stop building once they go.

The mapping is mostly one to one. The background type check moves to ThemePreferences.getBackgroundType, and the blur load becomes AppUtils.loadBlurBackground, the same call the other play screens now make. getButtonColorHex becomes getButtonColor and getBackground becomes getBackgroundStyle. getButtonBackground becomes getButtonStyle in every shuffle and repeat branch, both in the initial state setup and in the click handlers. textColorHex now comes from getThemeColor. The sibling screens fill their theme and accent hex fields from that same call, so the old getTextColorHex was probably the theme colour under another name. I should check how textColorHex is used further down before I trust that. The one real choice is the artist label. The new manager has no artist colour, so I use getSecondaryTextColor, which already colours txtTimeBegin. That is a small visual decision, not just a rename. I prefer it to adding a separate artist accessor, because the manager already models a primary and a secondary text tier.

I am not keeping the old method names as aliases on the new manager. The other screens call the new names directly, and aliases would leave two vocabularies for the same value. I am also not restructuring applyThemeColors. The control flow stays as it is, so only the data source changes.

Some behaviour must hold exactly. The seek bar and previous/next icons change only when Color.parseColor of the button colour is exactly Color.WHITE or Color.BLACK; any other value keeps the layout defaults. The play/pause icon compares the button colour string with equals against R.string.color_button_below_white and color_button_below_black, so the comparison is exact and case-sensitive. getButtonColor therefore has to return the same textual form those resources use, or the icon silently never updates. That still needs a look in the new manager. The same goes for getBackgroundStyle and getButtonStyle. They must return names that AppUtils.getDrawableId can resolve, because a name that does not resolve leaves the shuffle and repeat pills without their highlight.

Other things to handle. The imports must all come from the new packages. IconUtils.setIcon keeps its two- and three-argument uses here, so I need to confirm the utils version offers both. Any remaining caller of the old classes elsewhere also needs moving before those classes are deleted.

A test should check these points for each theme in the new catalogue. With background type 1, the blur image is loaded and relativeBackground is gone. Otherwise the style drawable resolves to a real resource. The artist label matches the secondary text colour. A white or black button colour picks the matching play, pause, next and back drawables, and any other colour leaves them untouched. The shuffle and repeat highlights use the button style drawable and white text in modes 3 and 4 and repeat states 1 and 2.